The vertical video detail is now a page that lives inside a swipeable pager fragment, not a screen of its own. The detail presenter's helpers for loading the article, showing a load failure, building the bottom bar, liking and jumping on mostly expect an activity. So the page cannot load, show its bar, like or navigate from its fragment. It needs to do all of these from the fragment, with login and other results returning to that fragment, so swiping through videos keeps working.

The presenter has static helpers that probably take an activity. getNewsDetailFail, the nine-argument initBottomLayout and jump are called that way, and the article is fetched through getHttpData with a request code. The page fragment calls these with its own signatures: a view, a GetNewsDetailRequest and a cache flag; a Fragment where an activity is expected; and an eight-argument bottom bar. Rather than duplicate logic, I add thin overloads. getNewsDetailFail passes fragment.getActivity(). The eight-argument initBottomLayout passes false for the share count. jump uses the fragment as its origin when from is null, so results come back to the fragment. getNewsDetail only issues the request with code 1. It ignores its view and cache arguments, and I note that caching is not kept.

The like is new logic. It returns early when the article is already liked or the bean is null, so a second tap sends nothing. Otherwise it sends the id with action "1" through CreateTaskFactory, bound to the fragment, with task code 3. The page has to treat code 3 as the like's answer. One edge case is a detached fragment, where getActivity() is null. The other overloads inherit whatever the activity versions do with that, which still needs a look.

Alongside this, login checks, the report entry in the share panel, the detail request with a channel id and the pager's page switching also need fragment-side versions. Tests should pin that a like is not sent when liked or when the bean is null, and is sent with id and action 1 otherwise. They should also check that jump falls back to the fragment when from is null, and that the detail answers on code 1.